Analytics events across the app are logged through a singleton named MultiRoleHolder. The name gives no hint that it is the analytics logger, so call sites are hard to read and hard to search. Every event log should go through a clearly named analytics helper, with event names and parameters unchanged.

In the podcast detail view model, the page-show event SHOW_PODCAST_DETAIL_PAGE and the per-episode event built from a name and a bundle both call MultiRoleHolder.getInstance().logEventWithParams. The same holder is used for logEvent and logEventWithParams in the search, download, NSFW-detection, podcast spot and YMAL adapters. The class name says nothing about analytics. I could add a small wrapper and leave the holder as it is, but that would give two entry points for the same job. Renaming it to FirebaseAnalyticsHelper and updating every caller is cleaner.

The method names and signatures stay the same, so only the imports and the receiver change. Event strings and bundle keys must not change, or existing dashboards lose continuity. I still need to search the whole project for any remaining MultiRoleHolder references, including ones outside these call sites. A test should check that getInstance() returns a single instance and that the same event name and bundle reach the underlying logger.